The player screen writes and reads Brightcove video and event properties through hand-typed string keys such as "name", "customFields", "stillImageUri" and "video". The terms-and-conditions screen gets its app name through a loose "appname" extra. A typo in any of these fails silently: metadata vanishes or a lookup returns nothing, and nothing flags it. We want every such key to come from the shared definition the SDK or the receiving screen already uses. Behaviour must not change: after a bitrate switch, metadata and analytics must still find the title and custom fields.

Today the player fragment builds Brightcove `Video` objects in three places: the bitrate-switch path, and two branches of the content-loading path. Each one fills `properties` with the literal keys "name", "customFields", "stillImageUri" and "defaultUrl". The event handlers later read those keys back. The media-service handler checks `containsKey("video")`, then calls `getStringProperty("name")` and reads `properties["customFields"]`. The optimizely handler does the same check and read for the title. The term button puts an "appname" extra on the intent for `TermAndCondition`. The writers and readers agree only because the same strings are typed by hand in each place, and other components such as the metadata consumer depend on that agreement too.

The trouble is the lack of a single source for these keys. The SDK already defines them as `Video.Fields.NAME`, `Video.Fields.CUSTOM_FIELDS`, `Video.Fields.STILL_IMAGE_URI` and `Event.VIDEO`. The same file already uses `Event.VIDEO` and `Event.SOURCE` for the actual `get` calls, sitting right beside a literal "video" in `containsKey`. That mix is exactly how a mismatch creeps in. I will switch every write and read in the fragment to the SDK constants. The intent extra should use a key owned by `TermAndCondition` itself, so the sender and the receiver can't drift apart. Whether that key is already declared, and whether `TermAndCondition` reads it by that name, still needs a look.

I am deliberately leaving "defaultUrl" as a literal. I'm not sure the SDK has a matching field, and guessing one could change the key that the DRM setup reads. Adding a local constant just for it would also be a half-step. I'm also keeping the URLs and the resizer logic as they are. This is a rename of keys to their canonical constants, not a change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. If `Video.Fields.NAME` is not exactly "name", then data written by other code still using literals, or read by the metadata consumer, would stop matching. The comment by the bitrate-switch code says getMetaData expects "name" and "customFields" to still be present. So the values have to be identical, or every producer and consumer has to move together. That is why the other player class, the buttons click listener, the plugin and the duration listener switch to the same constants in the same pass. Anything left with a literal must be one that provably equals the constant. The existing edge cases stay as they are. The optimizely path still declares `title` as a non-null `String`, so a video without a name still throws there. The custom-fields parsing still splits the `toString()` of whatever sits under that key, including the text "null".

Beyond this fragment, I'll grep the project for remaining literal uses of these keys, "source" included. Each one should either move to the constant or be a deliberate exception. The `TermAndCondition` activity must read its extra with the same key it exposes.

For tests, I'd pin down three things. A video built on the bitrate-switch path must carry the title and custom fields under the same keys the metadata consumer reads. An event carrying that video must yield the expected stripped title and view id in the media-service config. The terms screen must receive the app name sent by both the fragment and `BBTVPlayer`. A small check that each SDK constant equals its former literal would catch any silent change in key values.